In CMSWidget24, the horizontal image carousel reports impressions for the same image many times. Scrolling a card out of view and back fires another impression for it, so analytics counts are inflated. Each image position should be reported at most once while the widget shows the same list of items, so impression metrics reflect unique views.

Right now each entry in the LazyRow has a LaunchedEffect keyed on the image, and it calls onItemImpressed directly. LazyRow disposes the composition of items that scroll off screen. When one comes back it is composed fresh and its LaunchedEffect runs again, so every scroll back re-reports the same position. Keying the effect differently cannot fix this, because the effect's state dies with the item. The memory of what has already been reported has to live above the LazyRow.

I'll keep a mutable set of already-reported positions, remembered in the enclosing composable and keyed on item.items. When the list changes, tracking starts fresh. Inside the effect I report only when adding the position to the set succeeds. A plain set is enough because no recomposition depends on it. The set is not kept across configuration changes or when the whole widget leaves composition, which is acceptable. A test should scroll an image away and back and assert that onItemImpressed fires once for that position, and fires again after the items list is replaced.